The data pane's view model tracks separate failure flags for storage usage and for shared links. No test checks that these flags are set when the backend cannot be reached. Today only the happy path is covered: storage, shares and the kept-chat count load.

I want a test showing that when the server is down, the pane reports that it could not load storage and could not load shares. The UI relies on this to show an error instead of empty or stale data.

The existing test builds its own ChatStore, ConversationRepository and CloudHistoryRepository inline and then constructs a ReferralViewModel. It inserts one kept and one temporary conversation, calls load(), and polls until storage, shares and chatCount are filled. A failure test needs the same wiring, so I'll pull the construction into a private helper. It returns the view model together with the conversation repository, because the existing test still needs the repository to insert its chats. The existing test's assertions stay exactly as they are.

For the failure case I'd rather not go through load() and poll, because a failure leaves storage and shares untouched and there is nothing non-null to wait for. Instead I'll stop the backend and call loadStorageUsageCoroutine and loadSharesCoroutine directly inside runBlocking. Both are internal suspend functions. Each wraps its call in runCatching, and on failure sets storageFailed or sharesFailed through the view model's mutableState, so the outcome is deterministic once they return. The test then asserts that both flags are true.

One thing to check: backend.stop() probably affects only this test's fixture, but I should make sure per-test setup restarts it so ordering doesn't matter. The success-clears-flag path is already exercised indirectly by the existing test.